Lambdas and actions in the chat UI return a project-local unit singleton (`UnitValue.INSTANCE`, under `core` or `app.base`) instead of Kotlin's own `Unit`. We want every one of them to return `kotlin.Unit.INSTANCE`. That way callers that check for Kotlin's `Unit` behave consistently, and the code stops depending on an extra alias.

Here, `MemberListItem2` imports `core.UnitValue`, and both of its switch branches end by returning `UnitValue.INSTANCE`. Other classes already type their locals as `kotlin.Unit` but fill them from `UnitValue.INSTANCE`, so the alias probably just wraps or mirrors Kotlin's singleton. Having two names for one concept makes mixed use easy. It also makes any identity comparison against `Unit.INSTANCE` depend on that alias staying identical to it. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` directly. I don't keep the alias and redirect it, because code that references Kotlin's type directly is clearer.

This is a sweep. Every file that imports either `core.UnitValue` or `app.base.UnitValue` needs the same swap. Once the import exists, the fully qualified `kotlin.Unit` locals can be shortened to `Unit`. After the sweep, the alias classes themselves still need a look to see whether anything else uses them. A compile of the whole module is the main check. A small test could assert that these invokes return the object identical to `Unit.INSTANCE`.